This step-card binding class does not build against the standard AndroidX libraries. Its LiveData reads and its change callbacks use a lifecycle type named `androidx.lifecycle.o` and a getter `d()`, and neither is part of the public lifecycle API. It also calls `ViewDataBinding` helpers without importing the data binding library's classes. Other binding classes in the module are moving to the real `androidx.lifecycle` and `androidx.databinding` types. This class needs to follow so the module compiles. Its binding behaviour must stay the same: the same views update, under the same conditions.

Today `executeBindings` reads fifteen LiveData properties from `timelineViewModel`, from `descriptionMargin` through `descriptionStyle`. Each read sits behind its own dirty-flag mask. It registers the LiveData in a slot with `updateLiveDataRegistration`, then reads the current value through `d()`. That value is cast to `Integer`, `String`, `Boolean` or `Float`, and the last two go through `ViewDataBinding.safeUnbox`. In `onFieldChange`, each of the cases 0 to 14 casts the incoming object to `androidx.lifecycle.o`. When `fieldId` is 0, it sets the matching power-of-two bit in `dirtyFlags` and returns true.

The problem is the type and method names. The name `androidx.lifecycle.o` is unclear and is not a type the lifecycle library exposes. `d()` is not how LiveData hands out its value. The class also relies on `ViewDataBinding` and probably `DataBindingComponent` without importing them from `androidx.databinding`. The sibling bindings now import those two classes from that package, use `LiveData` or `MutableLiveData`, and call `setIncludes`. Until this class does the same, it will not build next to them.

I will declare the locals and casts as `androidx.lifecycle.LiveData` and read through `getValue()`. I am choosing `LiveData` over `MutableLiveData` on purpose. This class only observes and reads. The form binding needs `MutableLiveData` because its inverse-binding listeners write with `setValue`, and nothing here writes back. Using the base type also keeps the class working if the view model exposes read-only LiveData. I could add a small local type named `o` with a `d()` method to satisfy the compiler, but that would fork the binding from the real library and make `updateLiveDataRegistration` observe the wrong thing. I will keep the fully qualified `androidx.lifecycle.LiveData` inline, as the neighbouring classes do, and add imports only for `DataBindingComponent` and `ViewDataBinding`.

Behaviour has to stay exactly the same. Every mask, slot index and dirty bit stays as it is. Slot N still pairs with bit N and with case N of `onFieldChange`. A null view model still gives a null LiveData, so the value is null or `safeUnbox` turns it into false. `getValue()` can also return null before anything has been posted, and that path behaves the same way. `stepAlpha` still has no else branch. It keeps its 0.0f start value when its mask bit is clear, and it is applied only under that same mask. The unused `liveData` locals in `onFieldChange` stay, so the cases keep the same shape.

Some things still need a look. I need to check that every `timelineViewModel` field here is declared as `LiveData` or a subclass; otherwise the assignments won't compile. I also need to check that `updateLiveDataRegistration` in the base `ViewDataBinding` accepts a `LiveData`. If the class's constructor or `TimelineStepContainer` still takes the old component type, it should move to `DataBindingComponent` too, which is probably why that import is needed. Any other binding in the module still using the old names needs the same treatment.

A test should first show that the module compiles. Beyond that, it should check a few things. Setting each LiveData on a view model bound to a lifecycle owner should set only its own bit and rebind the matching view. `onFieldChange` should return true only for `fieldId` 0. A null view model should leave the booleans false and the nullable values null, and `stepAlpha` should stay at its start value when its bit is not set.